When the home screen's refresh request fails after the user has already left the screen, the failure callback reads the string from the fragment's resources. A detached fragment can crash there. The network-error toast should still appear, and the refresh spinner should stop, without depending on the fragment being attached.

In HomeFragment the onFailure callback of the home data request calls getResources().getString(R.string.network_error) and then stops mRefreshLayout. The callback runs whenever the network answers, and the fragment may have left its activity by then. A detached fragment's getResources() then fails, probably with an exception, so the toast never appears and the app can crash. The toast text does not need the fragment at all. RehabApplication.getContext() gives an application context that lives as long as the process, and it can resolve the same string. Wrapping the call in an isAdded() check would avoid the crash but would also drop the toast, which still tells the user something useful.

The same pattern exists in ChatFragment, DoctorListFragment, MeFragment, ChangeUserInfoFragment and MedicalRecordFragment, and they all get the same replacement. The mRefreshLayout.setRefreshing(false) call stays as it is and probably needs a separate look. A test should detach the fragment, then deliver onFailure, and check that there is no crash and that the network_error toast appears.